The dependency-graph classes in the `components` package (`Component`, `Dependency`, `DependencyKey`, `QualifiedType` and the graph node type) expose their data through single-letter public fields and single-letter static factories. Code that builds the graph and looks for dependency cycles in `NetworkHelpers` is therefore very hard to follow. Comments like "only edges whose c is 0" are needed just to explain it, and the meaning of `a` or `b` changes from class to class. The fields and factories should have names that say what they hold. Behaviour, including equality, hashing and cycle reporting, must stay exactly the same.

Today the cycle check in `NetworkHelpers` first indexes every component's provided types by a `DependencyKey`. The key's set flag is true when the component's `e` is non-zero. It then links nodes by walking each component's `c` set, keeping only dependencies whose `c` is 0. The lookup uses the dependency's `a` and whether its `b` equals 2. After that it runs a Kahn-style pass: start from nodes whose `c` set is empty, strip them from their providers' `c` sets, and count them. Any node still holding both a non-empty `c` and `b` goes into the report. Every one of those letters means something different depending on the class. `Component.c` is its dependency set, `Dependency.c` is the injection mode, and `ComponentNode.c` is the set of dependents. That overlap is the whole reason the code is hard to read and easy to get wrong.

I'll rename the fields in place, mostly to what the constructor parameters already call them. `Component` gets `name`, `providedTypes`, `dependencies`, `instantiation`, `type`, `factory` and `publishedEvents`. `Dependency` gets `type`, `kind` and `injection`. `DependencyKey` gets `type` and `isSet`. `QualifiedType` gets `qualifier` and `type`. On the node, `a`, `b` and `c` become `component`, `dependencies` and `dependents`. The static factories `Dependency.a` and `QualifiedType.a` become `required` and `unqualified`. I considered adding getters alongside the existing fields. Every caller reads the fields directly, though, so getters would only add boilerplate and leave the letter names reachable. Clear field names solve the readability problem without that.

The risky part is that these renames are semantic, not mechanical. In `QualifiedType`, `a` is the qualifier and `b` is the type, which is the reverse of where a reader might guess. I have to keep `equals`, `hashCode` and `toString` referring to the same underlying values. That means `hashCode` stays the type's hash times 1000003, XOR the qualifier's hash. The `Dependency` and `DependencyKey` hash formulas must also keep their operands in the same order. In the graph code, the set flag must still be `type != 0`, the edge filter must still be `injection == 0`, and the lookup key must still use `kind == 2`. The report must still add the node's `component` only when both `dependents` and `dependencies` are non-empty. The existing comments in the cycle code still talk about `b` and `c`, so they probably deserve a look once the names change.

Because these are public fields and factories, every reader has to move with them. That includes the `LibraryVersion` component builders in `VpnProxyUtils`, which call `QualifiedType.a`, `Dependency.a` and read `contextDependency.a`. It also includes the `component` helper in `GoogleServicesTest`. The node class needs the same rename, and I still need to search the rest of the project for any other access to these letter fields. Anything I miss should surface as a compile error rather than a silent change, since the old names will no longer exist.

For tests, the existing `GoogleServicesTest` helper already builds components through the factories, so it should keep passing unchanged in meaning. I'd want it to pin down four things. Two components that depend on each other are both reported as the cycle. An acyclic chain reports nothing. A dependency with no provider is skipped rather than reported. Equal `QualifiedType` and `Dependency` values still compare equal and hash the same after the rename.